The enum that describes how the option chain is laid out (calls and puts side by side, calls only, or puts only) is named CollectionUtil. That name reads like a generic helper class and misleads anyone reading the strategy panel and host APIs. It should carry a name that says what it represents.

Today the layout of the chain is held in an enum named CollectionUtil in the chainList package, with the values T_SHAPED, CALL_ONLY and PUT_ONLY. Its own doc comment already describes it as the chain layout, but the name suggests a utility. It shows up in public signatures: OptionStrategyPanel.setChainType, OptionStrategyView.setChainType, OptionStrategyHost.getChainType, the chainType LiveData in OptionStrategyViewModel, and OptionChainFragment's updateChainType logic. I'll rename the type to OptionChainType and keep the package and the three constants, so behaviour stays identical and only the type name changes.

A typealias for the old name would avoid touching the callers, but it keeps the misleading name alive, so I'd rather update every reference in one pass. In this file that means the import and the setChainType parameter type. Other implementers of the panel and view interfaces probably need a look too, since their overrides must match. The compiler will catch any reference I miss, so a successful build is the real check. Existing tests on chain-type selection should pass unchanged after the rename.